Tests that exercise screens behind login have no easy way to start in a signed-in state. Each test must repeat the app's session setup by hand. A shared helper is wanted so a test can open a logged-in session the same way a real login stores it.

The test host class currently builds a ReplacementServer and launches the launcher activity. Nothing in it leaves the app holding a session. A test that needs a signed-in user probably has to click through the login screen, or poke FastData itself and risk drifting from what LoginActivity actually stores. I want one static method that takes the server and a phone number and does three things. It creates an account with a fixed password. It asks the server for the sign-in answer. It then stores what the app stores: privacy consent set to "同意", the token, and the user.

To get a real LoginBean from whatever the server returns, I round-trip through Gson. That matches how the app parses the login response, so field names line up with the bean. This beats hand-building a bean that could miss fields. Returning the Account lets tests make further server calls as that user. LoginActivity's save order still needs a look so the two stay in step. A test should launch after calling this and check that the app skips login and shows the signed-in screen.